When an event is shared from the add/edit event screen, the time line is built by gluing the raw hour and minute numbers together. Minutes are not zero-padded, so 8:05 is shared as "8:5", and the format ignores the way times appear everywhere else in the app. Shared event times should look the same as the times shown in the app and should be unambiguous to whoever receives them.

Right now both share paths in AddEvent build the time line by concatenating startHour, ":", startMin, " - ", endHour, ":", endMin. One is the menu_share case in the options menu and the other is the IdString == R.string.menu_share branch. Both produce "8:5" for 8:05, and neither respects whatever time formatting the app applies elsewhere. The comment above the first path even describes the missing padding as expected behaviour. I could pad the minutes with String.format in place, but that fixes only the padding and would still drift from the rest of the app. I would rather route both ends of the range through one shared helper, Utils.buildTimeString(context, hour, minute), so the shared text matches what users see in the app. That helper probably needs to be created or confirmed in Utils, and it takes the Activity as context, presumably so it can read locale or 12/24-hour preferences.

Both share branches have to change together, or the two entry points will give different text. I'll update the comment too: it should still note that the month is 1-based, but it should no longer claim minutes are unpadded. The date part stays unchanged. A test should check that 8:05 to 9:00 shares as times identical to the helper's output, so with no "8:5" in the text, and that midnight and single-digit hours format correctly under each format setting the helper respects.